The item counters in GameState have names that don't match what they count. getShield/setShieldValue holds the Kill (bomb) count, and getAmmo/setAmmo holds the Shield count. Tests and callers keep mixing them up. The accessors should read as what they count, with no change in behaviour.

At present the DailyGiftTest snapshots GameState.getShield() and getAmmo() before the second-day gift. It then expects each to grow by one, with a comment saying "one Kill and one Shield". That only makes sense if "shield" really means the Kill/bomb stock and "ammo" means shields. The same inversion runs through PurchaseFlow. There, "Obtain kill*5" calls setShieldValue and "Obtain Shield*5" calls setAmmo. It also runs through Hud.useSupply, which spends a "shield" to start a BombRaid. I'm renaming the pair in GameState to getBombs/setBombs/incrementBombs and getShields/setShields/incrementShields. I'm not swapping the stored values, because swapping would move save data between counters.

Every caller has to move with the rename: PurchaseFlow, Hud (and its comments), SupplyTest, TutorialTest, PurchaseTest and this test. In DailyGiftTest, before[0] becomes the bomb count and before[1] the shield count. Each must still rise by exactly one after the gift is claimed, with dayStreak at 1.